In DispatchRunnable, the content-capture and owner-view paths call members with meaningless names, `null__3(true)` and `assert__3()`. Readers cannot tell that these calls force a measure-and-layout pass and fetch the semantics root. The calls should use names that state their purpose. Behaviour must not change.

DispatchRunnable calls `null__3(true)` on the owner view in two places. One is the plain `checker.ownerView` path. The other is inside the "ContentCapture:changeChecker" trace section, before it reads `helper.pendingIds`. In the "ContentCapture:sendAppearEvents" section it passes `view.semanticsOwner.assert__3()` to `helper.sendAppearEvents` along with `helper.previousRoot`. From context, the first call probably synchronously measures and lays out the view, since pending ids are read right after it. The second probably returns the root semantics node, since it is compared against the previous root. So I am renaming the members to `measureAndLayout` and `rootNode`. Related files are getting the same kind of rename, for example `Dispatchers.Main.immediate` and `ThreadLocalElement`.

This is a rename only. The boolean argument, the try/finally blocks and the trace sections stay as they are. The declarations on the owner-view and semantics-owner types need the same rename. I still need to check for any other callers of `null__3` and `assert__3` so that nothing is left stale. That matters especially for `null__3`, because other classes also use that name for unrelated members. A test only needs to confirm that the project compiles and that content-capture appear events still fire as before.